The "another bank" row on the SBP refill pocket selection screen is still written against the old row and binding API. It takes a dedicated click-reference type, attaches its listener to `rootRow`, and sets plate visibility and title through setter calls. It should follow the same conventions as the rest of the redesigned list code, so the row keeps building and still forwards its taps.

Today `AnotherBankItemDelegate` takes its callback as a `SelectBankClickRef`. It attaches the tap listener to `binding.rootRow` and passes the view to `onItemClick`. It hides the left-icon plate with `setPlateVisibleForIconLeft(false)` and sets the title text with `setTitle(...)`. The row binding and its row view are probably being reshaped around Kotlin properties, as in the wallet item binder, which now uses `binding.root`, `title`, `subtitle` and `isSeparatorVisible`. So the old calls here no longer line up with the API the other list code uses. The view model now probably exposes a plain `onSelectBankClick()`, so a `() -> Unit` callback fits it directly and no wrapper type is needed.

I will keep `onItemClick(onSelectBankClick, view)` for the tap and only change the callback type and the view it is attached to. I will also switch to the `isPlateVisibleForIconLeft` and `title` properties. The code that builds this delegate still needs a look to make sure it now passes a lambda or method reference. A test should check that tapping the row's root calls the callback exactly once, and that the title is the "another bank" string.